The cache method that reports chapters with download state 0 is named as if it returns downloaded chapters, yet callers treat its result as the undownloaded set. Its name should match what it returns, so readers and future callers don't misuse the result. Behavior must stay unchanged.

Right now `getDownloadedChapterIds` walks the cached `chapters` only when the key built from its arguments equals `cacheKey`. It collects the ids that are both in the requested set and have `getDownloadState() == 0`. Its doc comment says exactly this. The DAO caller stores the result in a variable called `undownloads` and returns it directly when it is non-null. So state 0 probably means "not yet downloaded", and the method name says the opposite. The local `downloadedChapters` repeats the same mistake. This is a naming bug, not a logic bug. Flipping the condition to match the old name would break the DAO, which relies on the current semantics. So I rename the method to `getUndownloadedChapterIds` and rename the local to match.

The null-on-miss contract needs to stay distinct from an empty set on a hit, because the DAO falls back to the table only on null. The DAO call site has to move to the new name. Any other callers of the old name still need a look before this compiles. A test should pin down four things:
- null when nothing is cached or the key differs
- an empty set on a hit where no requested chapter is in state 0
- only the requested state-0 ids returned on a hit
- ids outside the requested set ignored